The store model carries hand-written getter and setter functions for shop name and checked state, and they duplicate its ordinary Kotlin properties. Those functions need JVM name overrides to avoid clashing with the generated accessors, which is confusing. The model should expose just its properties, and the store-selection adapter should keep working the same way.

StoreList declares shopName and storeIsChecked as ordinary properties. It also defines getShopName, getStoreIsChecked and setStoreIsChecked, and each of these carries a @JvmName annotation with an unclear "Fun" suffix so its JVM signature doesn't collide with the accessors Kotlin generates. SelectStoreAdapter calls those explicit functions in onBindViewHolder: it reads the name and the checked state on bind, and it writes the state back in both click listeners. I'm removing the three functions and pointing the adapter at the properties directly. That way reads and writes go through the same generated accessors, and nothing about the checked state changes.

Any other Kotlin callers of the removed functions will stop compiling, so I need to search the project for them. Java callers probably use the generated getStoreIsChecked and setStoreIsChecked, which still exist, but any code that calls the "Fun"-named variants must be updated. A test should check that binding reflects storeIsChecked on a recycled holder and that a click writes the checkbox state into the store before the callback receives it.